The task pages have no coverage for two behaviours. One is mapping a server process to a task template from the template list. The other is finding tasks by name and by state. The list should show each template with its description. Its button should open a page where processes can be assigned to the template. Saving must record the mapping in the system configuration, so that running that process runs the template's task. The find page should filter tasks by name ("starts with") and by state, and each result should link to its task's results page. Without a test these flows can break unnoticed.

The task pages test already imports the greeting task and checks that a scheduled greeting runs and shows up on the schedule page. Nothing exercises the template list, the page that maps processes to a template, or the find/manage search pages. I want one scenario that runs end to end through the page fixture, the repository and the console script helper. That gives real assurance. Separate unit tests of each page would miss the redirects between pages.

The setup imports GREETING plus a small TaskTemplate, "Greeting Template", of taskType Workflow. It refers to the Greeting TaskDefinition and carries the description "Says hello". The list page should show the name and the description. Posting "EditProcesses Greeting Template" should redirect to tasktemplateProcessEdit.jsp with an id. I follow that redirect by cutting the string from "task/" onward. The form should name the template and offer updateUser as an option in the process picker.

Committing with "Process Names_selected" set to updateUser should redirect back to the list. The part that matters is where the mapping lands. I read the Configuration named by SystemConfiguration.REPOSITORY_NAME and cast its extension to a GenericObject. Then process.updateUser must equal "Greeting Template". I also check that process.deleteUser is still "deleteUser", so that saving one mapping does not overwrite the others. After that the list page should show updateUser in a span. Running "runProcess updateUser" with a task name of mapped1 should produce a task whose result contains value='Hello'. That proves the mapping actually changes behaviour, not just what the page shows.

For searching, I start two greetings, greet1 and other1. The find page must post to task/manage.jsp and expose a stateMatchSelect. A name search uses UI_ATTR_NAME, "starts with" and the text "greet". It should return greet1 with a taskResults.jsp link and must not return other1. The negative check is the edge case that shows the filter really applies. A state search for finished should return both tasks. A search for executing should not return greet1, because runTask finishes synchronously here. Finally, taskResults.jsp?id=greet1 should mention the task, which covers the link from the results. Keying the results page by name rather than by internal id is probably acceptable, but the page's lookup still needs a look.

The test needs imports of Configuration, GenericObject and SystemConfiguration. The pages themselves may need fixes so they work under the simulator. Whichever pages fail have to be adjusted, and I'll find out by running the test. Other test classes are being filled in alongside, such as user form review pages, JMS password sync and extract/load, but they don't affect this file.

The test should pin down several things. The redirect targets. The configuration key format process.<name>. That existing mappings are left untouched. That a process actually runs through its mapped template. And the inclusion and exclusion results of the name and state filters.